In the category video list, when fetching the next page fails (for example a dropped connection), the list gets stuck: scrolling to the bottom never asks for more videos again, and the failed page is skipped. If the first page fails, the refresh spinner keeps spinning and the user sees "No More Video Found", which is misleading. Pulling to refresh while a page is still loading can let that old page land in the new list. Failures should stop the spinner with a connection-problem message and leave the failed page retryable on the next scroll. A refresh should start clean.

Today the scroll listener sets `loading` to true and advances `page` before calling `loadCategoryMore`. Only a successful response clears `loading`, and so does a pull-to-refresh. The `onFailure` for later pages is empty, so a single network error leaves `loading` stuck at true and paging is dead until the user refreshes. Because `page` was already incremented, that page would be skipped even if paging came back. For the first page, `onFailure` shows "No More Video Found" and never calls `swiperefresh.setRefreshing(false)`, so the spinner stays on and the message blames the data, not the network.

For the later-page failure, the simplest fix is to undo what the scroll listener did: decrement `page` and clear `loading` in `onFailure`. Then the next scroll near the end asks for the same page again. I prefer this over retrying automatically from the callback, because a retry loop while offline would spin without limit. Leaving the retry to the user's scroll keeps the existing trigger. For the first page, I turn the spinner off and show a connectivity-style message instead of the "no more videos" text.

The refresh path has its own race. It clears `videoStatus_list` and resets `currentPage` and `loading`, and probably `page` as well, but a `loadCategoryMore` request may still be in flight. Its response would then append an old page to the fresh grid. I keep the most recent later-page call in a field, `moreCall`, and cancel it at the start of the refresh listener. A cancelled Retrofit call still reaches `onFailure`, so the rollback must check `call.isCanceled()` and do nothing in that case. Otherwise it would decrement the `page` the refresh just reset, and it would touch `loading` the refresh already cleared. The refresh listener also calls `adapter.notifyDataSetChanged()` directly. The adapter is probably only created once the first page arrives, so a refresh before that would crash. I guard it with a null check. I am not cancelling the first-page call on refresh here; that could be a separate concern.

The same stuck-flag and race pattern exists in the other paged screens (the status fragment, search and maker lists), and they get the same treatment: cancel on refresh and roll back on a non-cancelled failure. Comments there that say only success clears the flag need updating.

A test should pin down four things. First, a failed page N leaves `loading` false and `page` back at N-1, so the next near-end scroll requests N again. Second, a refresh during a pending page cancels it, and neither appends its items nor changes `page`. Third, a first-page failure stops the spinner and shows the connection message. Fourth, a refresh before any adapter exists does not crash.